The tab-switch observer is hard to follow because of its names. The parameter is called `o`, and the activity flag `showDialogFlag` reads as "show a dialog", when a set value actually means "skip the next tab interstitial ad". I want these renamed so the intent is clear. The behaviour of tab switching and ad display must not change.

Today, `onChanged(o: Int)` switches on `o` to pick or create the fragment for that tab. After committing the fragment transaction, and only when a fragment was chosen, it calls `AdHelper.getInstance().showInterstitial` with slot `o + 4`, but only if `activity.showDialogFlag` is false. It then always resets that flag to false. So a true flag suppresses exactly one interstitial. The flag starts as true in MainActivity, which means the first tab switch, probably the initial one at startup, shows no ad. The name `showDialogFlag` says close to the opposite of what the flag does, and the nearby comment has to explain it.

I'll rename the parameter to `tabIndex` and the property to `skipNextTabInterstitial`, keeping its initial value of true and its read-then-clear logic. I'll also fix the comment. I'm choosing not to invert the flag's meaning, because that would mean flipping its default and every assignment to it, which is riskier than a plain rename. Any other code that sets the flag, probably elsewhere in MainActivity, needs the new name as well. A test should check that the first switch skips the ad, later switches request slot tabIndex + 4, and an out-of-range index changes nothing.